Kotlin code that works with our resource classes (CustomersResource and its nested types such as Summary, Points, Lookup, Id, Options and Cities, plus the other resources) cannot get their serializer the way it normally would, by calling serializer() on the class itself. These classes only expose it through a nested Companion, so callers have to reach into that and accept an untyped KSerializer. We want `CustomersResource.serializer()`, `CustomersResource.Summary.serializer()` and the like to work directly and return a serializer typed for that class, so they plug straight into encode and decode calls.

Each serializable class here, both the top-level CustomersResource and every nested one (ActiveTrend, ClubSettings, Summary, Points and its Recompute, Lookup, Id with its own Points and Stats, Options and its Cities), carries a nested static class Companion. Its instance method serializer() returns $serializer.INSTANCE as a raw KSerializer. A Kotlin-declared class would let callers write the class name followed by serializer(), because the compiler resolves that through the companion object. A plain Java class gets no such resolution. Kotlin callers have to name the companion explicitly, and then they get a raw type back that does not fit a typed encode or decode call without a cast.

The fix that disturbs the least is to give each class a public static serializer() that returns KSerializer of the enclosing type and delegates to Companion.serializer(). Java resolves that expression to a static field named Companion before it considers the nested type of the same name. I'm relying on each class holding such a field of type Companion. That is the usual shape, but I still need to check it in every class, because without the field the call would not compile. Kotlin sees a Java static as callable on the class name, so the call site reads the same as it would for a native serializable class. I could type every Companion.serializer() instead. That alone still leaves callers going through Companion, though, and it touches generated-looking descriptor plumbing I'd rather leave alone. The static method is the part callers actually need. Going through Companion also means the static method hands back the same $serializer.INSTANCE that Companion already returns, rather than a second instance.

Converting the raw KSerializer to KSerializer<ActiveTrend> (and so on) is an unchecked conversion, so each new method gets @SuppressWarnings("unchecked"). In UnsettledResource the Companion is already typed, so the annotation does nothing there. I keep it anyway so every resource follows one uniform pattern.

There are a few edge cases. Points appears twice in CustomersResource, once directly under the resource and once under Id. Inside each class the simple name Points resolves to the nearest enclosing class, so each method returns the right type. Summary, Options and Id exist in several resources, but each is scoped by its outer class, so nothing clashes. The outer class's static serializer() and Companion's instance serializer() live in different classes, so they don't collide. At the top level there is already a doc comment, "Gives access to the serializer for the top-level resource", sitting above Companion. The new method goes between that comment and Companion, so the old comment ends up stacked over the new one. Javadoc only uses the comment nearest the declaration, so the old text may end up attached to nothing. I'll probably clean that up.

The same addition is needed in every resource class that follows this pattern, not only CustomersResource: SuppliersResource and its nested Id, Payments, Products, Cheques, Summary, OutOfStock and Options, and also ChequesResource, StockAdjustmentsResource and UnsettledResource with their nested types. Any other resource built the same way needs it too. Existing callers that go through Companion keep working, since Companion is not touched.

A test should call the class-level serializer() from Kotlin for a top-level resource and for a deeply nested one such as Id.Stats or Options.Cities. It should assert that the result is the same instance that Companion.serializer() returns, and that the descriptor's serial name matches the class. It should also round-trip a value through Json using the typed serializer with no cast. Including both Points classes would pin down that each one resolves to its own type.